Simply touching the static helpers in Utils, such as the text checks or number parsing, also sets up main-thread machinery for image loading. Outside a running app, for example in plain JVM unit tests, this can break class loading. A program that has started image loads also cannot exit while loader threads linger. Both problems should go away, and image loading in the app should behave as before.

Today Utils builds a Handler on Looper.getMainLooper() in a static field initializer. Any first use of the class therefore needs a working main looper, even a simple text check. On a plain JVM that looper is probably missing or only stubbed, so class initialisation fails and every helper becomes unusable. The imageLoader pool is also built with Executors.newFixedThreadPool(3) using the default thread factory. Those threads are non-daemon, so once a load has run they keep the process alive after main returns.

I'll create the Handler only at the point where a decoded bitmap has to be posted back, inside the task that already runs on the pool. Creating a Handler per post costs little and leaves class loading free of Android runtime needs. I'll keep the thread count of 3 and give the pool a ThreadFactory that makes named daemon threads, so pending loads never block exit. The cache, the wanted map and its synchronized check on the main thread stay as they are. Tests should check that Utils' non-image helpers can be called on a plain JVM, and that a program which queued a load still ends.